Two things about cards and rewards need fixing. A card saved while paying or topping up should be listed with its own last digits, scheme and expiry, not generic details. In "My rewards", each redeemed reward should show when it was redeemed and should not offer a Redeem button, since it cannot be redeemed twice. The account tests should check both, and the test card token each one uses should carry real card details.

In this test class, the topUp helper posts a top-up with the token "tok_4242". In the rewards test, after two rewards are redeemed, the My rewards rows are checked only by rewardName and rewardValue, expecting "Garritra Mug 1,000" and then "Free Fries 300", newest first. For saved cards to show their own digits, scheme and expiry, the test server probably has to read those from the token. The other test files move to tokens like "tok_0_visa_42421230", so I use the same form here and keep every caller consistent. topUp does not check card details, so I only swap the token string and leave the helper as it is.

For My rewards, I extend the row summary instead of adding separate assertions. I append two flags: whether redeemedDate starts with "Redeemed on ", and whether rewardsRedeemBtn isShown. Expected rows become "Garritra Mug 1,000 true false" and "Free Fries 300 true false". I check only the prefix of the date so the test does not depend on the clock or the locale's date format. Using isShown instead of visibility covers the button being gone, invisible, or inside a hidden parent. The rows stay inside waitFor, because the list fills after the tab switch. The layout and adapter work that adds the date and hides the button in this mode is elsewhere and still needs a look.